The notebook data-access methods are named for the wrong operations: the soft delete is called insert, the plain row update is called remove, and the hard delete is called update. Callers that read the names get the wrong idea. The names should match what each method does, with behaviour unchanged.

Today the manager's removeNotebook calls dbHelper.insertNotebook, which marks both the StickyNote and Task statuses DELETED and saves through removeNotebook, so the row stays. updateNotebookSyncStatus calls dbHelper.removeNotebook, which writes the object to its row. deleteNotebook calls dbHelper.updateNotebook, the method whose comment mentions the non-trashed notes and tasks. Behaviour is right, but every name is wrong. I rename the methods so each one matches its behaviour: removeNotebook for the soft delete, updateNotebook for the row write, and deleteNotebook for the hard delete. That touches the interface, the implementation, the soft delete's internal call and its doc comment, and the three manager calls.

The risk is that two of the names swap meaning rather than disappear. The compiler won't flag an old caller of removeNotebook or updateNotebook, and it would now run different logic. I still need to check every other caller and test mock. Tests should pin three outcomes: remove keeps the row with DELETED status, the sync-status update persists, and delete drops the row.